The monetary summary grid stripes its rows unpredictably. Which non-claim rows get the light blue background depends on how often and in what order the style callback runs, so stripes drift after re-renders or filtering. Striping should follow each row's position among the visible rows.

Today the row style callback in MonetarySummaryGrid gives claim rows the purple CLAIM_ROW_BG_COLOR. For every other row it tests `rowIndex++ % 2 == 0`. The field is a counter that is never reset, so every call for a non-claim row moves the stripe phase, including repeated styling of the same row. Any re-render, scroll or filter change can flip the colours. The fix is to derive the parity from the row itself: look up its index in `this.table.getRowsAfterFilter()` and stripe when that index is even.

Resetting the counter at the start of a render would be the obvious alternative, but I can't rely on the callback running once per row in row order. I'll keep the `rowIndex` field and assign the looked-up index to it, and update the Javadoc to match. The index counts claim rows too, so stripes among non-claim rows can repeat colour across a claim row. That still follows position, which is what is asked for.

`indexOf` is linear, and it relies on the row being found in the filtered list with matching equality. If the row is missing, it returns -1, and -1 % 2 is -1, which is not 0, so that row stays unstyled. That is acceptable but worth noting. A test should style the same row twice and get the same result, and should check that the even and odd filtered positions alternate correctly after a filter is applied.